In the commodity loss list, rows that mix wastage and return entries click wrongly after scrolling. A recycled wastage row can open its detail from anywhere in the row. A recycled return row can still react to taps on its status text. Each row type should respond only in its intended way.

The adapter binds two kinds of rows with the same views. For a wastage row it attaches a DebouncedClickListener to tvOrderStatus, so only the status text opens the detail. For a return row the whole row is meant to open the detail, so a click listener is probably set on itemView in that branch. Neither branch clears what the other branch set. Because views are recycled, a wastage row can keep an itemView listener left over from a return row. A return row can keep a tvOrderStatus listener left over from a wastage row, and that clickable child probably also takes taps meant for the row.

The simplest fix is to reset the listeners in each branch rather than restructure the bind method. The wastage branch sets itemView's listener to null. The return branch sets tvOrderStatus's listener to null and marks it not clickable. Setting a listener makes a view clickable, and setting it to null does not undo that, so the status text would otherwise still swallow the row's taps. A test should bind a return item and then a wastage item to the same holder, and check that only the intended view responds. It should then do the same in the reverse order.